In the nav drawer activity, two handlers reuse a local variable name that doesn't fit them. The one that opens the public-list browser, with public-list search on and "go to parent" off, names its intent as if it opened the user-defined foods list. The one that opens the recommended-apps screen uses the same misleading name. Anyone reading or changing these handlers can mix them up with the real user-defined foods flow. Please give each intent a name that matches the screen it opens. Runtime behaviour must not change.

Right now the method that builds a BrowseDatabaseActivity intent for public lists names its local intent userDefinedFoodsIntent. It sets BrowseMode.BROWSE, extraSearchPublicLists true, extraSupportsGotoParent false, and the express, favorite, barcode, recently-used and user-defined support flags. It also suppresses the purine dummy categories, shows the keyboard, and passes "." as the initial search text before starting the activity. The comment in that method even contrasts it with "the user-defined list", so the variable name says the opposite of the comment. The click handler further down hides the keyboard, builds an intent for RecommendedAppsActivity, and again calls it userDefinedFoodsIntent. Both names look copied from the real user-defined foods handler and never renamed.

The fix is a pure rename. The public browse looks like the recipe-market entry, so I'll call that intent recipeMarketIntent. I'm inferring that from what the method does and from its place among the drawer actions, so I should check the method name and the menu item that calls it before settling. The other intent becomes recommendedAppsIntent, which simply matches its target class. I considered pulling the repeated putExtra setup into a shared helper with the user-defined handler, since the two probably share many flags. I'm not doing that: the flag sets differ (public lists, go-to-parent, initial search text), and a refactor would risk changing behaviour in a change meant only to improve readability.

Edge cases are small. Every use of each variable inside its own method has to change together, or the code won't compile. The extra keys are string literals that BrowseDatabaseActivity reads, so they must stay exactly as they are, including "extraSupportsUserDefinedItems", even though it contains "UserDefined". I must not sweep that key up in a search-and-replace.

Nothing outside this file needs to change. These are method-local variables, so no caller or subclass can see them. I'll still search the file for any other leftover userDefinedFoodsIntent to confirm that only the real user-defined handler still uses that name.

Since behaviour is identical, a test mainly guards against accidental edits. If there's an instrumentation or Robolectric harness, a check that the public-browse action starts BrowseDatabaseActivity would pin this down. It should assert extraSearchPublicLists true, extraSupportsGotoParent false, extraSearchText ".", and extraDisplayKeyboard true. It should also check that extraDisplayDate is present only when getDateForNextActivity is positive. A second check would confirm that the recommended-apps button starts RecommendedAppsActivity. Compiling is the main proof for the rename itself.